The imx package exposes id wrappers as `getFloorId`, `getPanoramaId`, `getPhotoId` and `getRoomId` functions, called inconsistently (`getFloorId(x)` or `x.getFloorId()`). Callers want one idiomatic Kotlin form, such as `"1".floorId`, so id conversions read uniformly across builders, previews and deep-link code.

Right now the string-to-id helpers in com.galvedex.android.imx are plain functions. Some call sites use them as receivers, like `floorId.getFloorId()` in the visualizations builder. Others pass the string as an argument, like `getFloorId(floor.id)` or `getPanoramaId(it)`. Both forms do the same conversion, so the mix is noise. Turning each helper into an extension property (`floorId`, `panoramaId`, `photoId`, `roomId`) gives a single spelling and fits how cheap these conversions are. I'm choosing that over keeping receiver-style `getX()` calls because the property form reads as a typed view of the string, not as work being done.

Every importer has to be updated: the graphql fragment builders, ImxDomainBuilder, the floor plan previews and ImxDeepLinkUseCase. In the visualizations builder the local `floorId` becomes `floorId.floorId`, which looks odd but resolves to the extension on the string. Nullable receivers keep working through `?.floorId` or `?.let { it.floorId }`. Nothing here changes behaviour, so the existing builder tests should pass unchanged. I still need to check the definition file and any tests that import the old names.